BaseDataStore's items map is only locked in getItem and the save paths. getItems, clearItems and removeItem read or change it with no lock, so a concurrent save or lookup can race with them. The result can be a corrupted HashMap or a ConcurrentModificationException while copying values. Every access to the map should be consistently guarded.

Today the field comment says items is guarded by this, but only in getItem and the save paths. getItems builds a new ArrayList from items.values() without holding the monitor. clearItems copies the values into deletedItems and then clears the map, also unlocked. removeItem calls removeItemImpl with no lock. A HashMap mutated from two threads can break internally, and copying values while another thread writes can throw. I will wrap each of these map accesses in synchronized (this), which matches the existing save paths, and update the comment to say the map is guarded by this everywhere. Using a ConcurrentHashMap instead would not make clearItems' snapshot-then-clear atomic. It would also differ from the locking the save paths already use.

I keep notifyListeners outside the lock so listener callbacks cannot deadlock or re-enter while the monitor is held. The copy and the clear in clearItems sit in one block, so no item added between them is lost without being reported. The listeners list itself is still unguarded, and that probably needs a look. A test should run clearItems or removeItem alongside concurrent saves and getItems. It should check there are no exceptions, and that every item either stays in the map or appears in a reported deletion.